The printout preview is out of step with the shared exam utilities and validation code. Several differently named helpers all produce the same "format text, or empty" string. Validation results are also treated as null when there is no problem. The preview should behave like the other format sources: it should show the same title, stop only when the title text really has an error, and report whether generation succeeded.

Today `getTitle` builds the title with `ExamUtils.toStyleString`. Other format sources use `getFooterFormat`, `describeStyles`, `formatText` or `buildFormatFileSuffix` for what is the same job: take the footer's format text, or an empty string when there is none. I want them all on one helper, so the preview, the styles option, the prepsheet and the PDF defaults cannot drift apart. The validation step also assumes `FontValidator.validateText` returns null on success. The validator now returns a result object every time and puts any problem in `getError()`, so the early return has to test that field. Otherwise every title would stop before the parse checks.

The main risk is a caller that can still get null back from `validateText`. Dereferencing it would throw, so I still need to check that no path returns null. The last step changes too: `request.generate()` now gives a result, and I read `isSuccess()` from it. Tests should cover three cases. Valid title text must reach the parse checks. Bad text must return early with its error. Null footer options must give an empty title.